A user's login does not show up properly in the event log. When someone logs in, the stored log entry should carry the human-readable explanation of its system type, "LogIn" for type 1001, along with the user id. Reports and mails read this explanation, so a bare type number gives operators nothing useful. The session test should prove that a real login writes such an entry.

Today the session test in SessionApiTest logs in as admin, calls PUT /v2/session with no body, and checks that the session id appears under /v2/session/active. It never looks at what the login writes to ssm_log_message, so a login entry with a missing or wrong explanation goes unnoticed. I want the test to assert that a row exists with log_type 1001, log_explanation 'LogIn' and user_id 'admin'. The other tests in this group probably depend on the same mapping from type to name, for example "System_Start" in the system report, so this check fits the same work.

I autowire a JdbcTemplate and query the table directly rather than going through a report page, because that pins the stored value itself. The log write may happen asynchronously, so I poll up to 50 times with a 100 ms sleep before the final assert. Earlier runs may have left older admin logins in the table. I filter on detection_time at or after a start mark taken just before the login, and I round that mark down to the second in case detection times are stored at second precision.